The data-binding classes for the SDK fragment screens refer to the binding library through cryptic names such as c0_2, l_2 and c0_2.i_2. Nobody can tell from reading them which binding class, component or included-layouts type is meant. They should use the library's real public type names, so the code can be read, searched and maintained alongside the rest of the binding layer.

Right now EpaySdkFragmentBinding imports androidx.databinding.c0_2 and l_2. Its sIncludes is typed as c0_2.i_2, and both constructors take an l_2 bindingComponent. From how these are used, they are the binding base class, the binding component and the included-layouts holder. I want them to read as ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling bindings, including TnsdkFragmentBinding, PayeeInputBindingImpl and SearchItemBindingImpl, get the same treatment so the naming stays consistent across the module.

I'm deliberately leaving the inherited E(...) call alone here. This class and TnsdkFragmentBinding call it unqualified through their Frame superclass, and renaming it would mean reworking that base chain. That is a separate step, and I'd rather keep this change to type references. The slot count of 2, the casts of bindings[0] and bindings[1], and the null sIncludes all stay exactly as they are, so runtime behaviour shouldn't move.

The real risk is compilation. FrameDataBinding's super constructor has to accept a DataBindingComponent, which probably means its own signature changes too. That still needs a look. A test should inflate this fragment's layout and check that the root is the ConstraintLayout and the container is the FrameLayout.